The call-end screen still carries a redundant cast when it passes the avatar view to the circle-image loader, along with an import that only that cast needs. I want this noise gone so the screen reads cleanly and behaves exactly as before.

In initData, CallingEnd loads the portrait extra into endAvatarImg with GlideUtils.loadCircleImage. The view lookup is wrapped in an explicit ImageView cast. findViewById is generic, so it can infer its return type from the target parameter, which is probably declared as ImageView in loadCircleImage. That makes the cast redundant. The cast is also the only reason android.widget.ImageView is imported, so the import goes with it. TextView is still cast for the time view and declared for the diamonds view, so its import stays.

Behaviour does not change. The same view id is resolved, and a wrong view type would still fail at runtime, just at an implicit cast instead of an explicit one. I am applying the same cleanup to the other screens that have the same pattern, such as RemoteVideoCallActy's caller avatar, rather than leaving them mixed. There is no new logic to test. A compile and a quick look at the end screen's avatar is enough.